The remote-sign test that covers a silent computer is unreliable. After the first signature succeeds, the step that taps OK can hit the wrong button, because a battery prompt may also be showing an OK. The later wait for the "no answer" message does not move time on in a way that lets the 30-second request timeout fire. The test should dismiss the right dialog and then see the timeout message.

Right now the test clicks whatever node has the text of android.R.string.ok. If a battery prompt is on screen at the same moment, there are two matching nodes. The click then either fails on an ambiguous match or dismisses the wrong dialog. I want to target only the OK that belongs to the done dialog. So I match a node with the OK text that has an ancestor which also contains the rsign_done text, and call performClick on it. I use hasAnyAncestor together with hasAnyDescendant instead of relying on order or index. That ties the button to its own dialog whether or not the battery prompt shows up.

For the timeout part, the current loop calls rule.waitUntil and advances rule.mainClock by 1_000 on each pass. That only drives the Compose clock. The request's 30-second give-up is probably scheduled on the main Looper, which Robolectric controls, so it never fires. I'll switch to awaitUntil and call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) on each pass. The 60_000 bound stays. I still need to confirm that awaitUntil exists on the rule and that the ShadowLooper and TimeUnit imports are present. The test should show that the pins are "1234" after the first signature and that rsign_no_answer eventually appears.